The scheduler type used across the codebase goes by an unclear name, o_2. Because of that, BillingSubscriptionChecker's fields and constructor parameters say nothing about what they hold. We want every scheduler reference, this class included, to use a readable type name so the code is easier to follow and review. Behaviour must not change.

BillingSubscriptionChecker imports rx.o_2 and uses that type for ioScheduler, mainScheduler and two constructor parameters, scheduler and scheduler2. The name tells a reader nothing. Since the io and main schedulers share one type, a swap between them would compile without complaint, and a meaningless type name makes that mistake harder to notice. The same type is being renamed to rx.Scheduler at the other sites that use it: the breach view models, UpgradeNotifier, BillingViewModelFactory, UpgradeViewModelFactory, BreachSyncer, BreachManager, SpamCategoriesLoader, and the cast in ModuleFactory. So this file has to follow, or it stops compiling once the declaration moves.

I only change the import and the type references. Field names, constructor order and assignments stay as they are. A rename alone keeps the edit mechanical, so no runtime behaviour can shift. I won't touch other odd names in the file, such as FeatureGroup, or the parameter names scheduler and scheduler2. Those belong in a separate cleanup.

Other callers may still refer to o_2, so I need a project-wide search for it, including casts and Kotlin imports. I'll also check that nothing else already defines a different rx.Scheduler that would clash. A full compile is the main test. The existing checker tests should pass unchanged, which shows the schedulers are still passed in the same order.